In settings, the wifi-only upload and stop-push toggles can show the wrong state after the screen is left and then returned to. They should always match the stored option when the screen resumes, so users are not misled about what is actually enabled.

Right now SettingFragment's onResume sets mBtWifi and mBtPush from the fields onlyWifiUpload and stopPush, not from preferences. Those fields are probably read once, earlier in the fragment's life. That needs a look, since click handlers or another screen may change the stored "preference_setting_wifi" or "preference_setting_push" without updating them. When the screen comes back, the selected state then reflects stale fields instead of what is saved. The fix is to reread both booleans from sp, defaulting to false, right before setting the selected state. That makes the stored option the single source of truth. Patching each place that writes the preference would miss writes made from other screens.

The test in AccountJobsTest builds a fresh SettingActivity and clicks setting_wifi_bt. It then drives pause and resume and asserts that the button's selected state equals the stored preference_setting_wifi value read through PreferenceUtil. A check on push could follow the same pattern.